Every API caller in the sync layer bridges to ApiClient's callback-style requests with its own hand-written suspendCoroutineUninterceptedOrReturn block. The same plumbing is repeated in settings sync, shifts, customers, devices and tenant sync. Several call sites also carry misleading parameter-name comments, such as "orders" and "payments" on a scheduler call that actually takes hours and holidays. This makes the code hard to read and easy to get wrong. I want each caller to make a plain suspend request, with argument labels that match what is actually passed. Behaviour should stay the same.

In TenantSettingsSync, fetchList calls ApiClient.fetch inside suspendCoroutineUninterceptedOrReturn with a d8.c_2.Relay continuation, then casts the result to String. The same pattern shows up for GET-style fetch calls, with or without a query map, and for POSTs through send. The bridging is cut-and-pasted everywhere. The comment labels are worse: the syncAll call annotates its arguments as orders, payments, shifts and refunds, though it receives hours, holidays, closures and packages. The LocalBusinessHours flag is labelled closed where isClosed seems meant. In CustomerApi some labels name the wrong field, and in DeviceApi the labels are shifted so they describe the wrong argument.

I'll add two suspend extension functions on ApiClient, fetchAll for the static fetch and fetchResource for send. They go in one place in app.sync, and each call site becomes a one-liner. A plain helper method on each class would still leave the bridging duplicated across classes. Changing ApiClient itself is a larger step and isn't needed. fetchAll takes the query map with emptyMap() as its default. That means calls with no query now pass an explicit empty map instead of going through the query-less fetch overload. I should check that this overload behaves the same way. Exceptions such as HttpException should still reach callers unchanged, because ShiftApi relies on a 404 meaning there is no open shift.

After that I remove the now-unused intrinsics imports from each file and fix the comment labels. A test should confirm that fetchList still decodes ListBody items from a stubbed response. It should also confirm that an HTTP error from the new wrappers still reaches ShiftApi's catch block.